When the in/out time selection screen opens for a record that already has an out time, the out-time checkbox does not reliably reflect it, and vice versa. The checkbox should start checked exactly when the incoming out time is non-empty, so users see the record's real state.

In InOutTimeSelectionActivity, outTime is read from the EXTRA_OUT_TIME intent extra, falling back to the attendance default out time from MainActivity.sPrefsInfo. The next block, which initializes mOutTimeCheckBox and decides whether to substitute the default, tests the field mOutTime rather than that local value. mOutTime is probably not yet assigned from the extra at this point, so it likely reflects stale or null state. The checkbox then ignores what the caller passed, and the default-fill branch runs on the wrong condition.

The fix is to test outTime in both the setChecked call and the null-or-empty check. The order must stay the same: the checkbox is set from the caller's value first, and only then is an empty value replaced with the default, as the existing comment says. An empty-string extra should leave the box unchecked while still filling in the default time. I still need to check where mOutTime is assigned later, so the rest of the screen stays consistent. A test should cover three cases: opening with a non-empty out time (checked), with an empty out time (unchecked, default shown), and with no extra.